The ad-inserting RecyclerView adapter does not work against the RecyclerView and GridLayoutManager API the project builds with. Its base class and its overrides have short, unclear names instead of the standard adapter callbacks, so RecyclerView never reaches its ad-slot logic. The same goes for its grid span checks and its Builder signature. I want it to extend a plain adapter that passes calls through to the wrapped content adapter, and to use the normal callback and layout-manager names. Ads should still appear after every adInterval items, and grid span sizing should keep working.

Right now the class extends b.d.a.b_2 and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). It also calls lm.K(), lm.L() and lm.a(...) on GridLayoutManager and takes RecyclerView.a_2 in Builder.create and AdConfig. It is unclear what these names refer to. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so these overrides are never used as callbacks, and the types and methods will not resolve against the support library either. The logic inside them is sound. It is only wired to the wrong names.

The class already calls super for every content position, after mapping it through toContentPosition. So the base class has to be an adapter that hands count, view type, holder creation and binding on to config.adapter. I will add a small AdapterWrapper extending RecyclerView.Adapter<RecyclerView.ViewHolder>. It takes the wrapped adapter in its constructor, and each of the four callbacks delegates to it. The alternative the code suggests is to extend RecyclerView.Adapter directly and call config.adapter everywhere super is used now. That would scatter the delegation through the class and mix it with the ad logic. A wrapper keeps the super calls meaningful and reads the same as today. The wrapped adapter is a raw RecyclerView.Adapter, so the onBindViewHolder delegation needs an unchecked-warning suppression. I still need to check that the constructor here passes config.adapter up to it.

After that the renames are mechanical. a() becomes getItemCount(), b(int) becomes getItemViewType(int), and the two b overloads become onCreateViewHolder and onBindViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder, used by AdViewHolder, createAdViewHolder and loadNativeAd. RecyclerView.a_2 becomes RecyclerView.Adapter. On the layout manager, K() becomes getSpanCount(), L() becomes getSpanSizeLookup() and a(...) becomes setSpanSizeLookup(...). GridLayoutManager.c becomes GridLayoutManager.SpanSizeLookup. The Javadoc that names lm.K() and lm.L() should follow. GridSpanSizeLookup must then be a real SpanSizeLookup subclass, which I still need to confirm. It probably asks the adapter whether a position is an ad, so I will drop private from isAdPosition to make it reachable from the package. ItemAdapter, SplashRequest and SplashResponseListener use the same kind of odd names and move to getItemCount, notifyDataSetChanged, onResponse, getParams and the Volley types alongside this.

Some edge cases stay as they are. getItemCount divides by adInterval, so an interval of 0 would throw, and the existing comment already states that requirement. View type 900 marks ads, so the wrapped adapter must never use 900. onBindViewHolder works out the type again from the position rather than reading it off the holder. That stays consistent as long as getItemViewType and isAdPosition agree. The span check only runs when a layoutManager is set, and Builder.create leaves it null by default.

Only complete intervals add an ad, so a trailing partial block gets none. With 25 items and interval 10 there are 27 slots: positions 10 and 21 are ads and position 32 does not exist. That behaviour is intended and does not change.

Tests should pin down that the real callbacks are reached. With 25 content items and interval 10, getItemCount should return 27, and getItemViewType should return 900 at 10 and 21. Other positions should return the wrapped adapter's type for the mapped content position. onCreateViewHolder with 900 should give an AdViewHolder, and any other type should come from the wrapped adapter. With a GridLayoutManager of 3 spans and interval 10, an IllegalArgumentException should be thrown, while 2 or 5 spans should pass. After setup, the layout manager's span lookup should be the new one, wrapping the previous lookup.